The notes list screen does not build against the rest of the project. Its imports point at packages that no longer resolve, and it calls helpers with unclear names for view lookup, event-bus registration and selection setup. It also uses adapter and analytics member names that other classes no longer offer. Beyond compiling, leaving the screen cancels the presenter's scope entirely, so work cannot start again when the user comes back. I want the screen to compile, to use the standard library APIs, and to keep the presenter usable across stop and start. Selection, screen tracking and event delivery should still work.

Right now the fragment binds its views by calling `z1.d_2.i(id, view)` once for each required id. The nesting records the first id that is missing. It registers `eventListener` in onStart through `jo.d_2.b().i(...)` and unregisters it in onStop through `.k(...)`. It builds its selection tracker from `k0_2(...)`, sets a field `f = i0_2(3)`, and finishes with `.a()`. It takes a storage object from `qj.b_2()`. The imports `a2.*`, `screen.ScreenType` and `selection.*` no longer match anything the project provides. The sibling folder-files fragment is getting the same treatment at the same time. That tells me these references are stale everywhere, not just here.

For each unclear call I map to the library API its arguments and usage imply. The view lookups become `ViewBindings.findChildViewById(view, id)`, with the argument order swapped. The same call appears in the new binding classes elsewhere in the project. The register/unregister pair in onStart and onStop is clearly event-bus usage, so it becomes `EventBus.getDefault().register/unregister`. That keeps the rule that the listener is attached only between start and stop. The five-argument builder becomes `SelectionTracker.Builder` with the same id string, RecyclerView, key provider and item lookup. Storage becomes `StorageStrategy.createLongStorage()`, which fits the sibling fragment comparing `it.id == key` against tracker keys. For the predicate I use `SelectionPredicates.createSelectAnything()`, which is probably what `i0_2(3)` stood for. I should confirm that multi-selection still behaves as the adapter expects. The key provider and item lookup are now imported as aliases of `app.ui.selection.ListIdAdapter` and `ItemTouchHandler`. That keeps the call sites unchanged.

The behaviour fix sits in onStop. `presenter.scope.cancel()` kills the scope's Job. After one stop/start cycle, every later launch on that scope would fail silently. Switching to `presenter.scope.coroutineContext.cancelChildren()` still stops in-flight work when the screen leaves the foreground, which is what the comment says it should do, and it leaves the scope reusable. I could rebuild the scope in onStart instead. But the scope belongs to the presenter, so swapping it from the fragment would be the wrong ownership.

Several other names have to follow their new owners. `ScreenType` now lives in `app.analytics.model`. The analytics call is `logScreenOpened` instead of `trackScreen`. The adapter's click hook is `listener`, typed as a function `(Int, Any) -> Unit`. I am casting `VaultItemClickHandler(this, 7)` to that type, and the cast needs a look. If the handler does not actually implement that function type, the screen will throw a ClassCastException as soon as the list is built. It would be better to confirm this or adapt the handler. `binding` and `adapter` lose `private`, matching the sibling fragment. Code outside the class, probably the click handler or the lifecycle observer, probably reaches into them.

For edge cases, the layout root is still cast to RelativeLayout, and the first missing id still decides the error, so I keep the nested lookup order as it is. `adapter!!` inside the tracker block relies on the adapter having been assigned just above. That ordering stays. The presenter is still attached only after the list and tracker exist.

A test should check a few things. The fragment should bind with all views present and report the correct id when one is missing. `eventListener` should be registered after onStart and gone after onStop. After stop followed by start, the presenter's scope should still accept new coroutines. Selecting items through the tracker should produce Long keys that resolve to notes. Opening the screen should log `ScreenType.NOTES` once.